Editing text in a PDF set in a Chinese (CJK) font does not work unless a font file with exactly the right name is already in the app's fonts folder. The editor then falls back to a standard font or has nothing to use for the characters. Wanted: when a document uses a CJK font, the matching local font file is in place under the name the editor looks for, and the editor finds and uses it for inserted text. Non-CJK fonts should keep using the engine's standard fonts as today.

How the editor picks a font today: getLocalFont maps a PDF font to an index with PdfUtils.findFontIndex. It reads the local file name from PdfUtils.windowsFontFiles at that index and scans folderFonts for a match. When no local font applies, insertChar and its sibling path take a standard PDF font through PdfUtils.getFontStyleIndex and standardPdfFontNames, and look it up via SharedCache. getLogicalStructAnalyser creates its analyser through FontEngine.engine and caches the handle in page.flag only on success.

The new pieces are a path builder for a font's expected file, a step that copies the system CJK font into place, and a scan of the fonts a document uses. The path builder and the editor's lookup must agree on one table of file names. So the table becomes chineseFontFileNames, the style lookup becomes findFontStyleIndex, and the engine accessor becomes FontEngine.instance, which the new font code in MarkPenState already uses. I rename the uses in this editor to match rather than keep aliases, because two names for one table invite drift between where a file is written and where it is sought. The analyser caching behaviour stays as it is.

Edge cases. findFontIndex returning -1 still means no local font; the path builder likewise returns null for an index below 0. The path builder appends ".ttf", while the name table itself has no extension. How getLocalFont compares names against folder font paths still needs a look, probably through the new extension-less name helper. Tests should pin down three things. A CJK face name yields the same file name in the path builder and in getLocalFont. A non-CJK name yields no local file and keeps the standard-font path. Remaining callers of the old names, such as FontTask's imports, compile against the renamed ones.